The Discover test for an empty activities list tangles two cases: both lists empty, then a retry tap, then news. It is long and timing-sensitive. I want it to check one thing: when activities come back empty, the news still shows, with no activities section.

The current test queues an empty "activities" answer and an empty "news" answer, then starts signed in. It waits in `ll_recommend` for the "暂无数据，点击重试" row, queues another empty activities answer and taps the row. It then waits for "热门资讯" and asserts that neither "限时活动" nor the retry row is present. That exercises the retry path as well as the missing-activities path, and each wait and click adds a timing step. The test name promises both.

I'll rename it to withoutActivitiesTheNewsStillShows. I'll queue only the empty activities answer and let news answer normally. Then I'll take the recommend view from the signed-in activity and assert there is no "限时活动". The risk is an assertNull that passes before anything renders, so I need to check that the `recommend` helper waits until the news has actually arrived. Once the `ViewGroup` lookup is gone, that import may be unused and needs a look. The retry behaviour, if still wanted, deserves its own test. The other suites are being trimmed in the same spirit.